JSON handling across the app goes through a helper whose surface is inconsistent. Some callers use toJson and fromJson, others reach into its parser through differently named entry points such as c(...) or parser().parse(...). Podcast following, cache writing, live achievements and background music each serialize the same way but call it differently. I want every caller, starting with the podcast follow code, to use one app-wide serializer with a single clear API, without changing what gets cached or sent to the server.

In PodcastFollowManager, JsonUtils does four jobs. It turns the podcast id list into a string for multiplePodcasts and the pid array into a string for checkPodcastsClosed. It writes EpisodeIdListResult into the Analytics cache under buildEpisodeIdListCacheKey, and it reads that entry back with EpisodeIdListTypeToken. Other classes call the same helper through getJsonParser().c(...) or parser().parse(...), so the API is hard to follow. I'm moving all of them to AppUtils5, which wraps one shared Gson and exposes toJson, fromJson and getJsonParser with Gson's normal fromJson name. Adding another alias to JsonUtils would keep both names alive. Switching call sites to a single holder removes the confusion, and the other call sites elsewhere in the project need the same swap.

The main risk is format drift. Cached episode id lists, live profiles and voted-up ids written before the switch must still parse. The id strings must stay byte-for-byte what the server expects. I need to confirm JsonUtils was plain default Gson with no custom adapters or naming policy. Gson returns null for a null input string, so a cache miss in the episode id list loader should still yield null. checkPodcastsClosed has a comment about skipping the request when the ids serialize to an empty string. Gson renders an empty array as "[]", so that guard needs a look. A test should round-trip an EpisodeIdListResult through the cache key. It should also pin down the exact JSON produced for a pid array and a podcast id list.